When a Foyer color trait is converted from a tile setting that is a ColorNameSetting, the color name is dropped. The converter emits an empty default trait parameter with no name and no value. It should emit a parameter named "colorName" that carries the color name string, so named-color settings reach Foyer intact rather than vanishing.

In the ColorNameSetting branch, the converter reads colorName and then ignores it. It assigns TraitParameter.DEFAULT_INSTANCE to tp and calls tp.getClass(), which does nothing useful. The result is a parameter with no name or value, so the downstream trait loses the color entirely. The branch above, which ends in ParameterBuilderHelper.build(traitParameterBuilder), shows the pattern the other setting types follow. I'll mirror that pattern here. I get a builder from TraitParameter, name it "colorName", and build a StringOneofMessage whose string case is set to the color name. Then I set that as the value and build. I copy-on-write before mutating the message if it isn't already mutable. I set valueCase to 3 for the string case, and I'm inferring that from how the oneof is laid out, so it needs a check against StringOneofMessage. colorName.getClass() acts as a null check, so a null name will still throw.

A test should convert a ColorNameSetting, for example "red". It should then assert that the resulting parameter is named "colorName" and holds "red" as its string value. Any other setting type should still throw FoyerTraitException.